When adding an item to the basket fails, the error toast appears, but the screen keeps holding on to the basket-add dialog it just used. Later basket actions can then touch a stale dialog. After an error, the screen should drop that dialog so each new basket attempt starts clean.

In the InformationOnline activity there are two response handlers that check b.getString("errorCode"). When an error code is present, both pass mBasketAddDialog to AlertDialogHelper.basketErrorToast and then return without touching the field. The success path reads BasketListInfo from ContentRepository. After an error the field still points at the same dialog. basketErrorToast probably dismisses it or otherwise finishes with it, but that needs a check. Any code that later tests mBasketAddDialog for null, or reuses it, could then treat a finished dialog as live.

My fix is to set mBasketAddDialog to null right after the toast call in both error branches, so the shared helper is left alone. Other callers of that helper may still need their own reference. I'm not changing the success branches. I still need to look at how the success path and the dialog-creation code use the field. A test should force an errorCode response in each handler, then check that the field is null and that a second basket-add opens a fresh dialog.